Several tests in DayTest start a day by walking to a place, choosing an activity and pressing the confirm key, and they spell out the same three steps each time. The only existing helper, Phone.spendDay, also waits for the day to end, which these tests cannot use because they need to inspect the game mid-day. I want a shared way to just begin a day, so the tests stay short and consistent.

Right now Phone.spendDay does walkTo(place), choose(item), press(53) and then waitDayEnd(). Tests that need to catch an event message or watch subState while the day is still running can't use it. So the volunteer-fame test, the internet-beauty test (which starts a day twice), and lastDay each repeat walkTo, choose and press(53) inline. The duplication is the whole problem, and if the start sequence ever changes these copies would drift from spendDay.

I'll split spendDay: pull the first three calls into a new public Phone.startDay(place, item) and have spendDay call it followed by waitDayEnd(). spendDay callers keep identical behaviour. I considered adding a boolean "wait" parameter to spendDay, but a separately named method reads more clearly at call sites. In DayTest I replace each inline triple with startDay, keeping the activity comments (当义工, 上网, 睡个懒觉). The one follow-up call in the internet test also becomes startDay(5, 1). The assertions after each start, such as waitFor on messageShown, the subState == 8 loop and subState == 10, stay as they are. The existing tests are themselves the check that nothing behaves differently.